When someone adding an event sets the start time first and the start date afterwards, the reminder alarm rings on the wrong day. The event itself is saved with the right start. The alarm should always fire at the start the event is saved with, whatever order the fields were filled in.

Right now scheduleAlarm takes its date and time from startTimeCal, and it uses that calendar directly rather than a copy. startTimeCal is built only inside the start-time onTimeSet handler, which joins whatever date startDateCal holds at that moment with the picked hour and minute. If the user picks the time first and then changes the start date, startTimeCal keeps the old date. The alarm then goes off on that stale day. The saved event probably builds its start from the two text fields, so the two disagree. I could also rebuild startTimeCal in the date handler. But that leaves two copies of the start, and they can still drift apart.

Instead I'll make a fresh Calendar and set it from getStartTimeLong on the edStartDate text plus a space plus the edStarTime text. The alarm then uses the same source as the saved start. This also removes the alias. The comments about startTimeCal being the alarm source become wrong and have to go. A test should pick the time before the date and turn on the reminder. It should then check that the stored event start, the alarm row's time and the next scheduled AlarmManager trigger all hold the same moment.